The comment inside findSecondaryDisplay has lines that run past the project's line-length limit, which makes the explanation of the selection passes awkward to read. It should be rewrapped so every line fits within the limit. The wording and behaviour stay unchanged.

The line comment at the top of findSecondaryDisplay explains the selection rules. A single display gives null. Then three passes run in order: first a non-default display with FLAG_PRESENTATION, then a non-default display with FLAG_PRIVATE clear, then index 1. Every pass requires isValid, and the first match in array order wins. The middle line runs noticeably longer than the lines around it, so the comment is unevenly wrapped and probably exceeds the project's width limit.

I only need to reflow the text, moving "FLAG_PRIVATE" onto the next line and wrapping "array order wins" to match. No words change. The size check, the Chinese log message and the return stay exactly as they are. Because the code doesn't change, no new test is needed. The existing behaviour, including the early null for fewer than two displays, stays pinned by whatever tests already cover it.